The newcomer reward screen passes a feed-ad callback typed as the old AdShowCallback interface. The callback interface the feed loader uses has been consolidated elsewhere in the project. The screen needs to use the shared callback type so it compiles, and so the white dialog background still appears when the ad shows.

Right now NewcomerRewardActivity imports app.nativead.binder.AdShowCallback. It passes an anonymous AdShowCallback to AdLoaderHelper.loadFeed with the "np_feed" id. That callback's onAdShow sets the qfq_shape_dialog_white_bg background on the ad container. Other classes have moved their AppInfo imports from listener.AppInfo and feed.AppInfo to app.nativead.binder.AppInfo, so that one interface is becoming the common callback type. AdLoaderHelper is also being reworked in the same pass, with several methods renamed. This activity should follow the same move: import AppInfo instead and construct an anonymous AppInfo, keeping the onAdShow override and its body as they are.

I still need to check that AppInfo declares onAdShow with a matching signature. I also need to check that loadFeed's callback parameter accepts AppInfo, and whether AppInfo has other abstract methods this anonymous class would then have to implement. A compile of this activity is the main check. A test should confirm that the container gets the white background once the ad shows.